The notification mode model names its wrapped enum value `type`, while the related option-mode models around it probably use a different, common property name. The `EllyModuleNotification.toMode()` mapping should fill in the same property name as the rest, so the module-detail option selection can treat all option modes the same way without special cases.

Today `EllyModuleNotification.toMode()` maps each enum case (ALL, ALARMS_ONLY, NONE) to a `NotificationMode`. It passes the enum itself as `type`, plus a title string, a subtitle string and a drawable resource. The resource ids stay exactly as they are. The only thing that differs is the name of the parameter that carries the enum. The wanted shared shape probably uses `value`, so `NotificationMode` is renamed to match and every named argument in this mapping has to follow. I could have added a computed `value` alias next to `type`. But two names for one field invites drift, and a rename keeps the model honest.

Other places also need to change. The `NotificationMode` declaration itself takes the rename, and any shared interface or base class it should conform to needs a look. Every reader of `.type` on a notification mode, such as selection adapters, view models and comparisons against the current setting, has to move to `.value`. A test should check that each of the three enum cases maps to a mode whose `value` equals the source enum and whose title, subtitle and icon resources are unchanged.